Several names in the ad list adapter say the opposite of what the code does, which misleads anyone reading or reusing it. The helper that converts full-width characters to half-width is named for the reverse conversion. The method that works out the layout width is named as if it were general initialisation. The names should match the behaviour, with rendering left exactly as it is.

ToSBC carries the comment 全角转半角, meaning full-width to half-width. That is the DBC direction, so the name states the reverse of what the method does. It is public and static, and anyone looking for a half-width normaliser would probably skip it or pick the wrong one. basicParamInit reads DisplayMetrics and returns an int that initSize assigns to layoutParams.width. It computes a width rather than initialising anything. I am renaming these to ToDBC and basicParamWidth. I am not changing the bodies: renaming alone leaves behaviour untouched, and callers of the title conversion in getView see the same output.

The title branch calls the conversion twice, once for the length check (> 1) and once for setText. I am keeping both calls so that, apart from the rename, nothing changes, including the null check on getTitle(). Because ToDBC is public, I still need to search the project for other references to ToSBC and update them. basicParamInit is private, so only the call in initSize is affected. This is part of a wider naming cleanup across several classes. A useful test is to check that ToDBC converts full-width characters and the ideographic space to half-width and leaves ASCII untouched, and that the row width matches what it was before.